The share panel decides its day/night mode entry label and icon by reading the night-mode flag from the old static preference store. The rest of the app is moving to a single night-mode owner. The panel should read the same source, so its label matches the mode actually in effect.

In ShareHelper, while building share items, the entry labelled string_night_mode gets checked against NightModeStore.isNightMode(activity). If that returns true, the entry is relabelled string_day_mode and given ic_day_mode. Otherwise it keeps the night label. The click side in ShareItemClickListener and the toggle in SettingActivity now read and write the flag through NightModeManager.getInstance(). If ShareHelper keeps reading the old store, the two sources can drift, and the panel may offer to switch to the mode the user is already in.

The fix is to swap the import and read the flag through NightModeManager's isNightMode(). No activity argument is needed, because the manager probably holds its own context. Nothing else in the label/icon branch changes. The else branch is outside the lines I'm working in, so I should check it separately. A test should flip the manager's flag and confirm the panel shows the day-mode label and icon only when night mode is on.